Soft keyboard keys give no click or vibration when pressed, even when the sound and vibration settings are on. Candidates and buttons do give feedback, but it is a generic haptic tap that ignores the chosen vibration length. Every touched key, candidate and button should click and vibrate as the settings say, with the configured duration.

Right now `playTouchFeedback` in the candidates list reads "key_sound" itself and plays the keypress sound through `AudioManager`. It then calls `performHapticFeedback(KEYBOARD_TAP)` on the base layout whenever `keyVibrateTime` is above zero. That means the vibration length from "key_vibrate_time" is only used as an on/off switch. Also, `DefaultSoftKeyboard.onPress` does nothing, so soft keys get no feedback at all. On top of that, `applyVibrateSetting` defaults the stored time to 0, so a user who never touches the setting gets no vibration at all. I want the settings' default resource value used there instead.

Rather than copy the sound-and-vibration logic into `onPress`, I'll give `BaseInputView` one `playKeyFeedback` method. It will play the click when "key_sound" is set, and it will run a one-shot vibration of `keyVibrateTime` milliseconds through the `Vibrator` service. Both the candidates list and `onPress` will call it. The `Vibrator` lookup can return null or a device without a vibrator, so both cases need guarding. `ime` and the base layout can also be null. A Robolectric test should type a soft key and check the shadow vibrator's milliseconds. It should check once with the default value and once after storing a different "key_vibrate_time" and starting a fresh host.